ResolveFilesTask checks media types and paths with helpers from the project's own utils.AppUtils: isVideoMime and isHttpUrl. The rest of the picker code, such as PrepareResultTask, is moving to the picture-selector library's own helpers. Keeping a second, separate set of mime and URL checks risks the two disagreeing about what counts as a video or a remote path. The wanted result is that this task classifies media exactly as the library does, with no change in its compress-path behaviour.

Right now ResolveFilesTask makes its decisions through utils.AppUtils. When it picks the source file, it reuses an existing compressPath only if the media was compressed, not cut, and the file exists. Otherwise a video mime type means the original path is used, unless the media is marked compressed with a non-empty compressPath, and anything else goes through the compress path. After resolving, it marks a result as not compressed, with a null path, if it is a video or if its path is an HTTP URL. That is two checks, isVideoMime and isHttpUrl, and the library already offers both as PictureMimeType.isHasVideo and PictureMimeType.isHasHttp. PrepareResultTask is switching to PictureMimeType helpers too, including isHasHttp, so I'll swap the import and the three call sites here as well. I won't keep AppUtils as a thin wrapper, because that would keep the second definition alive.

The branching stays exactly as it is: the compressed/cut/exists check, the video shortcut, and the `!video && !invalidPath` assignment. Only the predicates change. I still need to confirm that isHasVideo matches the same mime strings that isVideoMime matched. I also need to confirm that isHasHttp treats an empty or null path the same way, although invalidPath is already guarded by TextUtils.isEmpty. A test should pin down three things: video entries skip compression and end up with compressed false and path null; http paths are cleared the same way; and image entries with a valid existing compressPath are reused unchanged.